Model-layer locations and model classes now live somewhere else. Models have moved under the common entities package, and the client-side layer definitions are now held in a client setup class. The JollyLlamaRenderer still points at the old model and entity packages and at layer constants in Registers, so it no longer lines up with the rest of the mod. It should build its model from the relocated classes and the client-owned layer locations.

Right now JollyLlamaRenderer imports JollyLlamaModel from client.model, JollyLlamaEntity from entities, and takes its layer location from Registers.JOLLY_LLAMA. It passes that to m_174023_ to bake the model. The reorganisation moves models to common.entities.model and entities to common.entities. Layer locations such as JOLLY_LLAMA, GLARE, SNAIL and SNAIL_SHELL now come from MoreFeaturesClient. This renderer has to follow those moves.

The fix is mostly imports. I repoint the model and entity imports and swap Registers for MoreFeaturesClient in the super call. The existing comment names the constant, so I update it as well. The texture, the 0.7F shadow radius and the class shape stay the same.

One thing I have to watch: the constructor bakes its model from the layer it is given. That means MoreFeaturesClient.JOLLY_LLAMA must still have a registered layer definition, or construction fails at runtime. I'll check that MoreFeaturesClient registers it.

GlareRenderer, SnailRenderer and SnailShellLayer have already had the same treatment. The most useful check is to launch the client and see that the jolly llama renderer constructs without a missing-layer error.